The shared application class and the push receiver expose members under single-letter names: the app context, the user preferences file name and the device preferences file name on App, and the "new message" flag on MyReceiver. Other screens are inconsistent and reach the same things under other names, such as a separate user-prefs name or older NetworkUtil and dialog method names. As a result, readers can't tell which preferences file holds login data and which holds the device id. Give these members descriptive names and make every caller, including the "Me" screen, use them, with no change in runtime behaviour.

MeFragment leans on App for almost everything. It uses App.a as the context for network checks, toasts, broadcasts, receiver registration and intents. It uses App.b as the preferences file for login data such as appId, phoneNum, nickName, headImg and smNote. It uses App.c as the preferences file that holds the device's singleId. It also reads MyReceiver.a in onResume to decide whether to show the badge on the message entry, and clears that flag when the user opens the message record. Nothing in those names says any of this. I have to read the keys passed to getString to work out which file is which.

Other callers make the confusion worse. HomeFragment reads login state through App.spName. AuthNameDetailActivity and ChangeUserTXForUser still call NetworkUtil.getNetworkState and handleRequestFailure, while MeFragment already calls checkNetwork and showRetryToast. ChangeUserTXForUser calls ActivityHelper.init. So the helper layer has partly moved to clearer names and the call sites have not caught up. The goal is one descriptive name per concept: an app context field, a user-prefs name, a device-prefs name and a has-new-message flag. MessageDialog's callback setter also gets a shorter, clearer name, and every caller switches over at once.

I could keep the old fields as aliases and move callers over gradually, or hide the preference lookups behind getter methods on App. Aliases would leave two names for the same thing, and that is exactly the ambiguity I'm removing. Getters would be a larger redesign of something that today is just static field access. A straight rename keeps the static-field shape every caller already uses, so each call site changes mechanically and nothing else about the logic moves. The methods in MeFragment keep their current control flow: loadUserInfo, the PC scan-login path, showDialog, sendAction, and the onResume and onClick handling.

The main risk is stored data. The new user-prefs and device-prefs constants must still resolve to the same file-name strings that App.b and App.c, and App.spName in HomeFragment, resolve to now. If they don't, a logged-in user appears logged out and the device id comes back empty after upgrade. I still need to check the values in App, and in particular confirm that spName and b really name the same file before folding both into one constant. The same context object must also be used in onCreateView's registerReceiver path and in onDestroyView's unregisterReceiver. Both now go through the renamed context field, so they stay paired.

Beyond this file, every remaining reference to the old names has to move. That includes the App fields, MyReceiver.a, setDialogCallback on MessageDialog, the old NetworkUtil method names and ActivityHelper.init, plus the declarations themselves in App, MyReceiver, MessageDialog, NetworkUtil and ActivityHelper. Some of those files I haven't opened yet. A project-wide search for the old identifiers, followed by a clean build, will catch any stragglers, since a missed reference won't compile.

For tests, the behaviour to pin down is unchanged persistence. Values written under the user prefs by the login flow, and read back here for nickName, headImg and appId, must still be found. The singleId written earlier must still appear as deviceid in request params. Setting the new-message flag should still show the badge on resume, and opening the message record should still clear it. Logout should still blank the stored login fields.